The comments in the JSP exception handler claim that, with the details setting off, a security exception is never shown as an error and always takes the redirect path. That is wrong when the references were never set, and it misleads anyone reading this branch. The comments should describe the real behaviour.

The catch block logs the exception and then reads epass.tail.showSecurityExceptionInUI, which defaults to false. The branch that sets isUserRegisteredAndValid to false tests three things: showDetails is false, sep is an EPASSSecurityException, and epassRef is not null. The comment on the flag says "never", and the comment above the branch says "always" for the redirect. Both leave out the epassRef condition. The same comment block later says that a missing epassRef leads to the error page, so it contradicts itself. A reader could conclude that a security exception can never reach the error page, when it can if the exception happens before epassRef is assigned.

The code already behaves correctly, so I only reword the two comments to make the hidden-details case depend on the references existing. I keep the note about the unset epassRef leading to the error page. No logic or configuration changes, so there is no new behaviour to pin down. The existing behaviour would still be worth a test: a security exception with the details setting off and epassRef null should render the error page.